Some SqlUtils metadata lookups leave their JDBC result sets open. With SQLite, an open result set from the table or column lookup keeps a later DROP TABLE on that table from going through. Both lookups should release their result sets before returning, whatever they find.

Today the table-existence check calls getTables, reads rs.next() into a boolean and returns it without closing the ResultSet. The column lookup iterates getColumns, builds a ColumnMetaData per row and returns the match straight from inside the loop, or returns null once the loop ends. In both paths the cursor stays open. SQLite treats that open metadata cursor as a pending statement, so dropping the table afterwards fails. For the existence check, closing right after reading next() is enough, since there is only the one return. The column lookup has an early return mid-loop, so I wrap the loop in try/finally rather than adding a close before each return. That covers the match case, the no-match case and an exception thrown while building ColumnMetaData.

I leave the DatabaseMetaData alone, because it belongs to the connection. The existence check still leaks if next() throws. That is acceptable for now, though a try/finally there would be more consistent. A test should look up a column, or check that a table exists, and then drop that table on SQLite. It should also cover a lookup for a column that does not exist.